In the teeth model screen, the button bar and progress bar are shown and hidden with raw numbers 8 and 0, and a comment has to explain what they mean. Readers should see the intended visibility at a glance, so this is easier to maintain and harder to get wrong.

When the load button is clicked, onLoadModelButtonClick hides buttonBar and shows progressBar by passing 8 and 0 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. When the load finishes and the new model is kept, the other branch swaps them back with the same bare numbers, and nothing explains them there. The values behave correctly, but they depend on the reader knowing Android's constant values. I'll use View.GONE and View.VISIBLE directly. View is already used in the click handler's signature, so no new import is needed. The comment then only needs to describe the intent: the buttons stay hidden and the progress bar shows until the load ends.

Behaviour does not change, because the constants have the same values as the literals. I'll replace all four calls so the show and hide pair stays symmetric. It is probably worth searching the rest of the project for other setVisibility calls that still pass integer literals. A test, if there is one, should check that during a load the button bar is GONE and the progress bar is VISIBLE, and that both are restored after a successful load.